The host-style Robolectric checks only start the phone app and the watch face, print things and save screenshots. Nothing asserts on what the watch face draws or on what ends up in the data layer configuration. I want real tests for both the phone app and the watch face. They should read the drawn time back from the dot grid and check colours in given areas of the face. They should also check the stored config after the phone fills in defaults. The tests must stay reliable even though the face reads the real clock.

The shared helper class for the host tests already knows how to idle the main looper, start the listener services, find the local node id for PEER_ID, start the phone, draw and save bitmaps, and find views. `nodeId()` builds its own connected `GoogleApiClient` inline. The StartWatch check builds a second client and calls `WearUtils.fetchDataConfig` with an anonymous callback just to print the config. New test classes for the phone app and the watch face need the same two things many times over: a connected client to write config with `WearUtils.putConfig`, and the current config to read back. Copying that block into every test would be noisy.

So I'm pulling out `client()`, which builds and connects a client on the application. I'm also adding `config()`, which fetches the data config into a one-element array, idles, and returns the `DataMap`. Because the fetch callback only runs once the looper is idled, a holder array plus `idle()` is the simplest synchronous form, and it matches how `nodeId()` already works. `nodeId()` then uses `client()`, and StartWatch shrinks to printing `Hosts.config()`. A client is created per call. That is wasteful but harmless here, and it spares me from keeping shared state across Robolectric tests.

The tests also need to read the drawn result, not just save it. The face draws digits on a dot grid. At the default density I'll treat it as 33 dots with a spacing ratio of 1, which puts dot centres at size*(2+2*column)/67. The digits sit in rows 13 to 19, four columns wide, starting at columns 6, 11, 18 and 23. `readTime` samples each cell and builds a pattern string: '#' for lit, '.' otherwise, rows joined by '|'. It looks the string up in `DotsGridTest.DIGITS` and yields "HH:MM", with '?' for any unmatched digit. Reusing the digit table from the library's grid test keeps a single source of truth, instead of a second copy of the glyphs that could drift. That table probably needs to be reachable from this test module, which is still worth a look.

Colour matching can't be exact, since overlapping glows round channel values. `near` compares all four 8-bit channels, alpha included, and allows a difference of up to 12 on each. `count` tallies near-colour pixels inside a `Rect`. The watch face test uses it to check the areas above and below the digits and the two battery arcs.

The main edge case is the clock. Both the face and the preview read the real time, so a test that formats "HH:mm" and then draws can straddle a minute change and fail spuriously. `awayFromAMinuteChange()` handles this: if fewer than 15 seconds remain in the current minute, it sleeps until just past the change, adding 100 ms, via `SystemClock.sleep`. The catch is that under Robolectric, `SystemClock.sleep` may advance a virtual clock rather than real time. That interaction needs checking against how the face reads time. The sampling in `readTime` assumes the default density and a square bitmap. Tests that change `MATRIX_DENSITY` must not rely on it.

Tests should pin down a few things. The phone must fill missing config keys with defaults and write them back. With no node, the config stays empty. `readTime` on a freshly drawn frame must equal the formatted current time. Colour counts in each region must react to the stored settings.